The complete-math screen is out of step with the category screen. Its grid is built on the card types from the separate grid package, while the category screen uses the app's own image-card adapter and item. The call meant to put the caller's "title" extra into the action bar does not clearly set the title. I want this screen to show the same image cards as the category screen, one per configured image with its title, and to show the passed-in title in the action bar.

Right now CompleteMathActivity builds its grid in loadItems. It walks R.array.CompleteMath_grid_image, decodes each drawable into a Bitmap and pairs it with titles[i] as a grid.GridItem. It then hands the list to grid.GridCardAdapter with R.layout.header_card. In onCreate it reads the "title" extra and passes it to getSupportActionBar().z(...). That method name is unclear. The comment just above it says the title goes straight to the action bar, so the intended call is setTitle.

CategoryActivity is being moved to GridViewAdapter and ImageItem from com.syrevel.lovestories, with the same constructor shape and the same header_card layout. The grid package now holds a GridAdapter that binds a title and subtitle instead of an image. So the image-card pairing here probably belongs with ImageItem. I'll switch the imports, the adapter field, the list type, and the item and adapter construction to those types, and replace the unclear call with setTitle. Everything else in onCreate stays as it is: the ad id lookup, the choice of math array by position, and the gridView lookup. I'm choosing this over rewriting the screen on the grid package's GridAdapter, because that adapter shows text fields, and this screen is meant to show images.

The number of cards still follows the resource array, not titles, and a missing entry yields -1 for decodeResource. Both behave the same as before. A test should check three things: the adapter gets one ImageItem per entry in CompleteMath_grid_image, each cell shows that item's bitmap, and the action bar title equals the "title" extra passed in the intent.